The Accord response parser fails badly on some responses. If the reply has more than 16 child ids under the response element, filling the alias list overruns its fixed size. A reply with no response element at all leads to a null dereference. Such responses should instead surface as a clear Accord interface error.

When getting the uuid list, the code looks up the "resp" child of "Body". If it is missing, it only logs "getArrayList returned no data" and keeps going, so the next step, tmpRoot.getChildren(), dereferences null. It then allocates uuIdsToGetAlias with exactly maxUuids slots (16). Every child's text is written by index, so a response with more than 16 children probably writes past the end of the array. The config parsing path has the same missing-resp gap: it calls respRoot.getChild("arrayId") without checking respRoot. Both methods already use WebesAccordInterfaceException, so I'll throw it with a clear message in both places rather than return quietly.

For the array, I size it to the larger of maxUuids and the child count. That keeps at least 16 slots, so callers that expect that size and read trailing nulls still work. It also avoids capping the list, which would silently drop ids. Callers that iterate over uuIdsToGetAlias still need a look to confirm they tolerate a longer array. Tests should cover 17 or more children, exactly 16, a missing resp in both paths, and the "No config data" error.